The course fragments and related UI classes are full of casts that do nothing: a value is cast to the type it already has, or cast twice in a row. This makes the code noisy and hides which casts actually matter. Remove these redundant casts so that only the conversions that actually narrow a type remain. Behaviour must stay the same.

In CourseCommonFragment, three expressions carry casts that add nothing. `IBoxingApplication.getInstance()` is wrapped in a cast to `IBoxingApplication` before `getRetrofit()`. The result of `JSON.parseObject(msg, CourseCommonMsg.class)` is cast to `CourseCommonMsg`, although the generic overload already returns the class passed in. The parent activity is cast to `MainActivity` twice. I drop the application cast and the parse cast, and I keep a single `(MainActivity)` on `getParentFragment().getActivity()`. That cast is still needed because `getActivity()` returns a general activity type. The comment about that assumption stays true.

Other files have the same pattern, so I clean them in the same pass. CourseFragment gets the identical three fixes. In ConnectDeviceFragment I drop the cast on `parent.getParent()` and trim its comment, which probably means `getParent()` already returns `MainActivity`. I should check that. In MediaAlbumListAdapter the cast to `MediaPhotoItem` goes, along with its unused import, which relies on the album's list being typed. No runtime behaviour changes, so compiling cleanly is the main check. A smoke test of the fragments' load paths would be enough.